Two test classes each carry their own routine for reading a patient card's QR code out of the printed SVG. They make different assumptions about the quiet zone and are drifting apart, so a change to the card renderer could break one and not the other. Tests also have a helper that signs in as a fresh assistant, but nothing similar for other roles, which leads to more per-test setup code. I want one shared way to get a card's code, and one way to get a signed-in request for a new user of any role. The card test should stay focused on what the card shows and on how its code behaves across a reissue.

Right now the print test has a private `qrText` that cuts the `<svg>` element out of the page and reads the size from `viewBox`. It draws every `M x,y h n` run into a `BitMatrix` and then finds the quiet zone from `getTopLeftOnBit`. It crops a square of `size - 2 * from[0]`, decodes it with zxing's `Decoder` and returns the whole link. The check-in test has a separate `cardCode`. That one fetches the card as the doctor, takes a fixed 8 off the `viewBox` size and a fixed 4 off each run's coordinates, decodes, and keeps only what follows the last `/`. So the same picture has two decoders with different ideas about the margin. Both also pull zxing and regex imports into test classes whose real subject is something else.

I'll make the check-in version the shared one and move it into `TestClinic` as a public static. It already fetches the page itself and hands back just the code, which is the value both tests actually compare and post. The finder-pattern crop copes better with a changed margin, but it needs the caller to pass HTML in and it returns a full link that each caller would then trim. I accept the fixed 4-module quiet zone. If the renderer's margin ever changes, only one place needs fixing. A failure to decode still comes out as `IllegalStateException`, wrapping the `ReaderException`, so a test fails loudly and is not left with a null code. Inside `TestClinic` I'll use fully qualified zxing and regex names and keep the compiled run pattern as a private constant, so the helper class doesn't collect imports for one method.

The card test then reads differently. It still checks the name, sex and clinic name, and the localhost warning. It takes the code twice and asserts the two are equal, reissues, and asserts the new code differs. It then posts the new code to front-desk check-in and expects 200 with name "Carda". The two 404s for an unknown patient's card and reissue stay. Two things from the old test do not carry over. One is the regex on the full link, because the shared helper drops the host and path. The other is the 404 when checking in with the pre-reissue link. I need to check whether the check-in tests already reject a stale code after a reissue; if not, that assertion should live somewhere.

Separately, `assistant()` creates an account named "asst" plus `nanoTime` through an existing four-argument `newUser` and signs in. I'll replace it with `newUser(String role)`. It names the user after the role plus `nanoTime` and posts to `/api/users` as the doctor with a display name, the role, a password and a PIN, expecting 200. Then it signs in. Every role gets the same path, and callers say which role they mean. Whether the older four-argument overload still has other callers needs a look before I touch it.

The call sites that follow are the receipt check in the print test, the FHIR export's 403 for an assistant, and the three assistant checks in the billing tests: fees update, payment void and today's collection. Each becomes `newUser("assistant")` and should behave as before, since the role is unchanged. The check-in test switches to `TestClinic.cardCode` and loses its private copy and the zxing and regex imports. The print test loses the same imports and gains `assertEquals`.

The tests should pin down several things. The card code stays the same across repeated prints, a reissue gives a different one, and the new code admits the right patient at the front desk. Unknown patients get 404 on both endpoints. The assistant-only 403s keep holding when those accounts come from the general helper.